Opening the clarification list from MultipleChoiceQuestionClarifyList fails when the bidevaluationid does not resolve to an existing evaluation record. The list should still open, simply without an openType, and the matching edit form should also stop failing in that situation.

Right now the list plugin loads `bidevaluation` and calls `bidevaluation.getString("evaltype")` unconditionally to set the `openType` custom param. When the id points nowhere, the load probably returns null, and that call throws before `isDark`, the open style and `showForm` are reached. The edit plugin carries a comment that simply assumes the evaluation exists, and it fails in the same way. I'd rather not reject the action outright, because the other params, `bidEvalId` and `isDark`, don't depend on the evaluation. So I only skip the `openType` param when the evaluation is missing, and I still open the form.

In the edit plugin I make `evaltype` null when the evaluation is missing. That falls into the non-"MULTI" branch, so `clarifytype` is disabled, which is a sensible default. I also drop the outdated comment. Tests should cover a missing evaluation in both plugins: the list opens without `openType`, and the edit form loads with `clarifytype` disabled. They should also confirm that a normal evaluation still passes `evaltype` through unchanged.